MyInfoActivity and several other driver-app screens still import classes from single-letter packages such as com.welvevio.kqzcdriver.a and .d, and com.lyuzhuo.a.a, .b and .d. Those classes now live in descriptively named packages. The imports need to follow them so the screens compile again and read consistently.

MyInfoActivity takes InfoListAdapter from com.welvevio.kqzcdriver.a and RequestParams and ResponseParser from com.welvevio.kqzcdriver.d. It takes HttpRequest from com.lyuzhuo.a.a, AppInitializer from com.lyuzhuo.b, and BitmapUtils and FileUtils from com.lyuzhuo.d. Those packages are being renamed to adapter, protocol, net.http, prefs and util. Other screens currently use net, api or network.http for the same classes, so the project has no single convention. The target is protocol for the request and parser pair and com.lyuzhuo.net.http for HttpRequest everywhere.

In this file only the import lines change. The class body stays as it is. DriverInfoResponse stays in com.welvevio.kqzcdriver.b because that package is not moving yet. I must not edit the body, because some screens are also switching from onResult to onSuccess, and I need to check whether this activity overrides either before touching it.

The sibling activities need the same import updates. Compiling every activity is the real test, since any stale import breaks the build.